NavigationInputFragment still uses the old names for the base fragment's view-creation hook and for the collect tool's add-point call. The other fragments are being moved to the renamed API, so this one needs to follow. Otherwise it may not compile, or it may skip base handling and stop adding manually entered points.

Right now NavigationInputFragment overrides onCreateView directly, inflating navigation_input_layout with the portrait-only adjustment. In the confirm branch it hands the converted point to MainPageStateBiz's collect tool through addPoint, then calls mapControl.locate on it. The same rename is going through the other BaseFragment subclasses. onCreateView becomes createView, the _try lifecycle bodies become *Body, the listener calls become addToStack/removeFromStack, and CollectCoordinateFragment's listener call becomes addPointDirect. BaseFragment probably now owns onCreateView and delegates to createView. If so, keeping the old override would either break the build or bypass whatever the base does around inflation.

So I rename the override to createView and leave its body alone, including the orientation == 1 check. I switch the collect call to addPointDirect with the same resultPt, still in layer CRS, and still follow it with locate. I should also check this file for any other old-named hooks or listener calls. A test should confirm two things. Confirming input adds exactly one point to the collect tool and centres the map on it. The view still inflates through the base path in both orientations.